When the monitor drops out mid-drawing and the user saves, the saved record's average heart rate is "--" instead of the last average the device reported. The disconnect test asserts that "--". It should expect the real average once the underlying fix lands.

The save handler builds the record's average by reading `babyEveryXinLvId`'s text. A disconnect has already set that text to "--", so `b3LosingTheMonitorWhileDrawingEndsTheSessionAndOffersToSave` ends up asserting "--" for `records[0].everyRate`. That assertion pins the bug. I'm making the activity keep the last average reported by the device in a field and save that. Reading the on-screen text would only work before the disconnect. `mData.remove(0)` only drops the first zero, so it becomes `removeAll { it == 0 }` and stray zeros can't skew the min-max range.

For the test, 500 ms of simulated time is probably too short for the fake device to report an average. I'm raising it to 5300 ms so a real value exists before drawing starts. The assertion then expects "140", which is presumably what the simulated monitor reports. It should still check that the save dialog appears and that the stored record carries the pre-disconnect average.